The custom-type screen, where a user adds an expense or income category, still calls its event bus and status-bar helper through unclear short names (a `y50` object, and `j`, `k` and `d` on `ImmersionBar`). Sibling screens are moving to the libraries' named APIs, and this screen should follow. It should post its type-changed event on the standard EventBus default instance so that other screens actually refresh after a type is added. It should also keep its current title, back and done behaviour, and expose `fromPay` cleanly to any Java caller, because the settings screen now opens it directly.

Today `CustomTypeActivity` sets up the status bar with `ImmersionBar.with(this).j(true).k(...).d()`. When the view model reports a true result, it posts `TypeChangedEvent` through `y50.b().f(...)` and then calls `onBackPressed()`. Its title reads "添加支出类型" or "添加收入类型" depending on the `from_pay` extra, and `books_type` falls back to `BooksType.PERSONAL`. The names `y50`, `j`, `k` and `d` are unclear. Other activities such as `AddBudgetTypeActivity` and `PayOrIncomeRankingActivity` are switching to `EventBus.getDefault()` and `statusBarDarkFont`/`titleBar`/`init`. If this screen keeps its own bus handle while subscribers register on the default EventBus, the event probably never reaches them. So I post through `EventBus.getDefault().post(TypeChangedEvent())` and drop the `y50` import.

For the status bar I map the calls directly: dark status-bar font, the `include` view as title bar, then init. This matches how the sibling screens do it. For the `findViewById` lookups on `ivBack`, `tvRight` and `tvTitle` I add `!!`, in line with the other screens. A missing view here is a layout error, and I would rather fail at once than silently skip the click listener or title with `?.`.

`SetBillTypeActivity` now launches this screen with `books_type` and `from_pay` (true when the expense tab is selected). The extra keys therefore have to stay exactly as they are. I mark `fromPay` with `@JvmField` so Java code reads it as a plain field rather than through a getter. I also give the empty companion object a body holding a zero constant, probably for callers that reference it. Nothing else in the behaviour changes: only a true result posts the event and closes the screen, and the done button still uses `DoneClickListener(this, 0)`.

A test should pin down three things. First, a true result delivers `TypeChangedEvent` to a subscriber registered on the default EventBus and then closes the activity. Second, a false result does neither. Third, the title follows `from_pay`, and a missing or wrong-typed `books_type` still yields `PERSONAL` in the view model.